The services core's database (S1) cannot be relied on by the sync service today. The web-service result DAO hands back untyped values (Any?) from reads whose callbacks are unclear. The configuration DAO offers no read by key and no listing of every configuration with its entries, so ConfigRepository's fetch and queryValues have nothing sound to call. I want typed, working reads and writes for web-service results, configuration entries and the realtime-tag overload. I also want a Robolectric test proving them, because the sync service's decisions depend on this data.

Right now AppDataDao's saveStatus takes WsResultEntity.WsStatus, and its inserters look crossed: saveEntries uses `inserter` and saveStatus uses `converter`. Both load and loadRecords return Any? through callbacks whose meaning is unclear, so every caller has to cast blindly. ConfigurationDao only has the connection-level loadConfigurations(connection, map) helper. ConfigRepository already calls a no-argument loadConfigurations() and a loadValue, and reaches the database through storage.selector.databaseHolder(). None of that lines up. It also carries an unused AppUtils pool.

I'll give most reads an explicit SQL query and typed result. loadRecords returns the newest WsResultEntity for a service, ordered by local_ts descending, or null when that service never ran. Nullable columns map to null. The configuration DAO gains a lookup of one value by key, which returns null when the value column is null. It also gains a listing that collects distinct names and then reuses the existing loadConfigurations helper to fill each list. That is better than writing a second join, because the batching logic already lives there. Count and overload count go through the DbQueryDispatcher path with a cast to the expected type, and overload delete goes through it with no cast. ConfigRepository then gets the database from the SessionManager and maps getAllConfigurations. Its `?: emptyList()` there is now redundant but harmless.

The edge cases I care about are these. An empty WsResult table must give null, not throw. Two rows for INIT_APP must return the later local_ts (20), whatever order they were inserted in. A configuration entry with a null value must still appear in the listing with its key, even though a lookup by its key returns null. After the configuration entries are deleted, a lookup returns null. For tags, I insert 2003 rows in one write transaction through identityDao's insert adapter. countOverload should report 3, deleteOverload should trim the table to 2000, and getTags should return 100 rows.

The test builds a real AppEnvironment with AppExecutors, SunConf.Prod and a ConfigFactory, then opens the database through SessionManager. That way it covers the same path the sync service uses, not a hand-built Room instance. Because the listing and the entry insert are internal, the test has to sit in the same module.